The playlist manager service for this audio screen no longer matches the current playlist and audio service API, so it does not build. Its shutdown cancel check, its expand step (copying settings from the source playlist and building the expanded track list), its load step (reading the cached playlist, checking its age, turning it into a playlist) and its notifications to the audio service all refer to members that no longer exist. It should use the same API the sibling playlist managers now use, with unchanged behaviour: load, mark fresh or stale, expand, and notify the audio service.

Right now this manager calls the builder and loader through old names. In onDestroy it asks the builder `isQueued()`. During expansion it copies `fileUrl`, `mediaDir`, `dataDir` and `options` from the playlist and builds with `withResources(...).create()`. During load it checks `isEmpty()`, reads `lastModified`, gets the result with `getPlaylist(this)`, and calls `AudioService.notifyPlaylistLoaded`, while expansion calls `notifyPlaylistExpanded`. The sibling managers are being moved to `PlaylistBuilder` with `isPending()`, `folder`, `source`, `shuffleMode`, `repeatMode` and `addTracks(...).build()`, and to `AudioService.onPlaylistExpanded`. This file has to follow the same names or it will not build.

I want to change names only and leave the control flow alone. The cancel in onDestroy still fires when the builder is running or pending. The four settings copied before expansion become `folder`, `source`, `shuffleMode` and `repeatMode`, which is the set the other managers copy. On load, the age now comes from the loader's `timestamp`. The staleness rule stays as it is: a max age of zero or less skips the check, and otherwise the age must be between zero and `maxAgeMillis`. The result comes from `toPlaylist(this)`, and the notification goes to `AudioService.onPlaylistLoaded`.

One part is more than a rename. The load guard today checks `!isEmpty()`, and the loader I am targeting reports `hasFailed()`. That skips a failed load rather than an empty one. This is probably what the old check meant, but an empty yet successful cache will now reach `toPlaylist`, and I need to confirm it handles that. The surrounding lines already use `Playlist.PlaylistLoader.CacheAction.CANCEL`, so nothing changes there. The nested duplicate `expanded != null` check stays as it is.

For tests, I want to pin down four things. A freshly saved playlist loads as FRESH and triggers the loaded notification. One older than the max age ends as STALE. A max age of zero always counts as fresh. A failed load produces neither FRESH nor STALE. On expansion, a test should check that the four settings carry over to the expanded playlist and that the EXPANDED status and broadcast still fire. A cancel during onDestroy should reach a pending builder.